When the Facebook extension is set up again for a new activity, it keeps the invite and share dialogs built for the old activity, and dispose stays switched off once it has run. Each new activity should get fresh dialogs tied to its own callback manager, and it should be possible to dispose it again.

Today the extension creates `callbackManager` anew in its activity setup path, but `requestDialog` and `shareDialog` are built lazily only when they are null, as the inviteFriends path shows. So after a second activity arrives, the old dialogs survive. They still point at the previous activity and are registered on the old callback manager. The new manager never sees their results, and the dialogs may try to show on a dead activity. `m_disposed` is also never reset, so once dispose has run for one activity, later calls do nothing.

The simplest fix is to reset these three fields right after creating the new callback manager. The existing lazy creation then rebuilds the dialogs on first use, against the current activity and manager. I prefer this to eagerly building the dialogs there, because lazy creation already exists and stays the only place they are made. The comments on `m_disposed` and on the dialog creation should then say "once per activity".

I still need to check whether the old dialogs need explicit unregistering first. A test should run setup, invite, a second setup, and invite again, then check that the dialog is new and that dispose acts again.